PixelScreen and HordeBoard each have their own copy of the per-frame LaunchedEffect loop. The only difference between the two is the work done on each frame: PixelScreen steps the world state, and HordeBoard updates the controller and publishes. Apart from that, the coroutine plumbing is the same, including the delay of FRAME_MILLIS between steps. The wanted outcome is a single frame-loop implementation that both boards share, so that a fix to the timing or cancellation behaviour only has to be made in one place. Each screen should behave exactly as it does today.

Right now PixelScreen.territory starts a LaunchedEffect keyed "pixelLoop" with its own nested Loop class. That class is a ContinuationImpl implementing w5.e. Its invokeSuspend calls GameSession.worldState.step(FRAME_MILLIS), then DelayKt.delay(FRAME_MILLIS, this), and returns if the coroutine is suspended. HordeBoard.Loop has the same shape, except that its body calls GameConfig.controller.update() and publish(). Because the two copies differ only in the step, the state machine exists twice, along with the create and f plumbing.

I'll generalise HordeBoard.Loop rather than build a new shared class. It already lives next to FRAME_MILLIS, and HordeBoard's own loop needs the same change. The loop will take a Runnable step that invokeSuspend runs once per iteration before the delay. create has to pass the step on to the new instance. If it forgets, the copy created for the coroutine would have no step. HordeBoard's call site passes a lambda that updates the controller and publishes. PixelScreen passes a lambda that calls worldState.step(FRAME_MILLIS) and refers to app.game.ui.HordeBoard.Loop by its full name. PixelScreen's nested Loop then goes away, along with the ResultKt, Continuation, IntrinsicsKt, ContinuationImpl and DelayKt imports it was the only user of. The "pixelLoop" key stays, and the comment about the loop moves to the call site.

The order within each frame has to stay the same: step first, then delay. Since the loop calls step before every delay, the first step still happens straight away. A test should check that each board's step runs once per frame while the effect is active. It should also check that the effect stops when its composition goes away, and that a continuation made through create still runs the step it was given.